When the app holds the external-storage write permission, the core database that stores user accounts and passwords is created on shared SD card storage. Other apps can read and write there, and the data outlives the app. New databases should always be created in the app's own internal storage, whatever permissions are granted. Account data should stay private to the app, and where it lives should not depend on a runtime permission.

Today `DbHelper` picks its database name in `getMyDatabaseName`. It first returns a path already saved in preferences. Otherwise it checks `WRITE_EXTERNAL_STORAGE` through `ContextCompat.checkSelfPermission`. Without the permission it saves and returns `DB_NAME`, which is internal. With it, it creates the `JUNHAI_PATH` directory and saves and returns `DB_SDCARD_PATH`. The account store therefore ends up on shared storage whenever the user has granted that permission. I want the fresh-decision branch to always save and return `DB_NAME`. That makes the permission check, `Manifest`, `PackageManager` and `ContextCompat` unnecessary, and the constructor's doc comment has to say where new databases go. I considered keeping the permission check and only changing the fallback order, but the permission should not decide where private data lives.

The early return for an already saved path stays as it is. Installs that previously saved `DB_SDCARD_PATH` will keep opening that file. Whether to move those databases inward still needs a look; I am not handling it here. The test harness currently deletes the file at `DB_SDCARD_PATH` between tests, because that store sat at a process-wide shared path. That cleanup and its `File` import should go. A test should show that the chosen name, and the value saved under `oblalio_core_db_path`, is `DB_NAME` even when the write permission is granted. It should also show that nothing is created under the SD card path.